The photo upload size prompt is still wired to the old GPS device screen. The observer that builds the dialog casts its target to that fragment and uses its callback class and dialog field. The photo size row now lives on the collection settings screen, so the prompt has to open from there. It has to store the dialog where that screen expects it and clear its loading state when dismissed. Otherwise the cast fails or the dialog is orphaned.

In ObserverDispatcher, branch 10 casts the target to GpsDeviceFragment and reads a Boolean showPrompt. When showPrompt is true it builds a MaterialAlertDialogBuilder with an AttachmentSizeClickListener over the photo size list. The dismissed listener is a separate Callback class constructed from the fragment. After show(), the dialog is stored in the fragment's photoSizeDialog. The photo upload size row now belongs to CollectionSettingsFragment, so the cast is wrong. Either the old fragment is gone, or a dispatch from the new screen would throw. I'll retarget the cast to CollectionSettingsFragment and assign the shown dialog to that fragment's alertDialog field. I'll drop the Callback indirection and use a lambda that sets the fragment's view model isLoading to false. That is probably all the old callback did, but I should check it before deleting the import. A Function0 import comes in with it.

The false-value behaviour stays as it is: false never dismisses an open dialog, and the dialog is stored only after it is shown. The sibling listener classes are being moved to lambdas and renamed view-model members in the same effort, so those need to compile together. A test should open the collection settings screen and tap the photo upload size row. It should then pick a size and check that the chosen AttachmentSize is stored and the dialog is no longer showing.